Coloured lamps lose their colour when broken. A lit lamp placed with a given colour variant should drop an item of that same variant. Today the drop comes out as the default colour, so players cannot get back the lamp they placed.

The lamp class already has a method, damageDropped, that returns the placed metadata so each variant drops as itself. But on 1.7.10 the Block hook that gets called for drop damage is func_149692_a. With no @Override on it, nothing flagged that damageDropped never overrides anything. So the base behaviour probably still runs, and every variant drops as the default. The fix is to implement func_149692_a with @Override, so the compiler confirms it really hooks the parent method, and to keep the old name in the Javadoc for readability. Adding a second method that calls the first would leave the misleading name in place.

In the existing test for a plain click, after the lamp turns on in colour 7, I'll assert that ModBlocks.lamp.func_149692_a(7) returns 7, and rename the test to say it drops that colour.